HomeTest's helpers hand back a Home, or tap a drawer row, while the dashboard's requests may still be in flight. ApiRequest takes one request at a time, so whatever the test does next can have its own requests skipped. It can also leave a busy flag set that carries into later tests. The result is flaky, order-dependent failures. The helpers should return only once the dashboard has loaded its cards and no request is still pending.

Right now the helper that opens Home waits for just two things. The first page in CategoryPagerAdapter.fragments has to be a DashboardFragment, and that fragment has to be attached to this Home. tapRow idles the main looper for one second so AppointmentsFragment's 500 ms delayed work runs, then reopens the drawer and taps. Neither helper checks whether a request is still out. ApiRequest sends one at a time and tracks that with AppConstants.defaultFlag, so a request still in flight probably causes the next screen's requests to be skipped. Robolectric also keeps static fields across tests, so the flag can outlive the test that set it.

The test application already clears defaultFlag, pendingFlag and Home.instance on create. I'm adding ParentLablesPopUp.instance to that reset, because a leftover pop-up would look to Home's catalogue like its host. I could idle the looper for longer, but that only guesses at timing. It's better to wait on the state itself. In the Home helper I'll also require that the dashboard fragment's dashboardCards is non-empty and that defaultFlag is false. That is the point where the dashboard has actually loaded and the request slot is free. In tapRow, after the one-second idle, I'll waitFor defaultFlag to clear, which lets requests started by that delayed work come back. waitFor throws InterruptedException, so tapRow has to declare it. Its callers may need to declare it too, which still needs checking. A test that opens Home and taps rows in sequence should then pass regardless of which tests ran before it.